The paginated list screens keep the current page index in a field called `pageSize`, right next to `pageNum`, which actually holds the number of items per page. The name suggests a size, not a position, so readers mix the two up when working on load-more or refresh logic. The field should be named for what it holds, consistently across every list screen, with behaviour unchanged.

In this activity `pageSize` starts at 1 and is sent as "p". It goes back to 1 in `onBGARefreshLayoutBeginRefreshing`, and after a non-final response it becomes `data.getP()+1`. Meanwhile `pageNum` (10) goes out as "psize". So the names are backwards: the one called "size" is the index and the one called "num" is the count. Renaming `pageSize` to `page` makes the "p" parameter and the field agree. I'm leaving `pageNum` as is for now, so the change stays a pure rename of one field with no risk to the psize value.

The same pattern is copied into MyFansActivity, MyPostActivity, MyCoolectionActivity, MyGiftActivity, OtherPeopleActivity, MyGroupObjectActivity and probably other screens. I'll rename it in all of them so the convention doesn't split. Some of them have doc comments describing the field; those still read correctly after the rename. The field is private in each class, so nothing outside breaks. A test only needs to confirm that refresh still sends p=1 and that load-more sends the server's p plus one.